Each image decode opens the file twice and never closes either stream, so file descriptors leak on every decode. After enough images the app can run out of handles and later file opens fail. Each stream should be released once its decode is done.

In BitmapDecoder, the decode first opens a FileInputStream on filepath to read bounds with inJustDecodeBounds. It then opens a second stream for the real decodeStream call, because the bounds pass has already consumed the first. Neither stream is closed, so every decode leaks two descriptors, and ImageLoadTask runs this repeatedly. The fix is to call in.close() right after each decodeStream call: after the bounds pass, before width and height are read from opts1, and after the full decode, before the null check on decodedBitmap.

Because close() throws IOException, the existing catch of FileNotFoundException no longer covers what the try block can throw. I widen it to IOException. FileNotFoundException is a subclass of it, so a missing file still reaches the same handler, which posts the toast to the main looper. The FileNotFoundException import becomes unused and goes. A test should decode many images in a row without descriptor growth and confirm a missing path still triggers the toast.